On Android versions below 13, the arrival service's action receiver accepts broadcasts for its stop-monitoring and geolocation-triggered actions from any app. Only this app's own broadcasts, including the geofence trigger, should reach it, as they already do on Android 13 and later.

Today, on Android 13 and later, `actionReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED`, which limits delivery to this app. The else branch uses the plain two-argument `registerReceiver`, so on older devices any app that sends an intent with one of the filter's actions reaches the receiver. The `RECEIVER_NOT_EXPORTED` flag only exists from Android 13, so it cannot simply be used on older versions. A local broadcast mechanism would not work either, because the geofence intent arrives through a PendingIntent sent by the system on the app's behalf. What works is the four-argument `registerReceiver` with a broadcast permission, `getPackageName() + ".permission.ARRIVAL_BROADCAST"`, and a null handler.

This only holds if that permission is declared in the manifest with signature protection and the app also requests it. That still needs a look, since the permission is built from the package name at runtime. Because the geofence PendingIntent is sent as this app, it should still get through. I also update the comment to explain the branch below 13. A test on a pre-13 device should confirm that the geofence-triggered and stop-monitoring broadcasts from the app are still handled, and that the same actions sent by another app are dropped.